The class that routes the foreground activity to the shake launcher, touch, screenshot, detector, button and feedback-flow parts is named ActivityTracker2. That name is unclear, and it is easily confused with the history tracker. It should get a name that says what it does, and every place that refers to it should follow, with no change in behaviour.

Right now ActivityTracker2 takes the launcher, touch controller, screenshot controller, shake detector and the other parts in its constructor. It hands them the activity in front and switches the invocation methods on and off. The name says none of this. The "2" suffix only invites confusion with ActivityHistoryTracker in the same package. The class is really a router for lifecycle events, so I am renaming it ActivityLifecycleRouter. I am keeping the behaviour and the constructor parameters unchanged.

The rename runs through several places. In ServiceRegistry that is the static registrar field, getRegistrar and setRegistrar. SdkState reads the registrar and calls refresh only when it is not null. ForegroundTracker holds the field and takes the constructor argument. Shake imports the class and builds it before handing it to setRegistrar. I am not renaming the registrar accessors or the local activityTracker variable, which keeps the change small.

No new logic needs a test. A successful compile, plus the existing setup path that still registers the instance and still reaches refresh, is enough. I still need to check for other references, such as reflection or keep rules.